UnitSelectionActivity is hard to read because of its local names. The making-charge values captured at screen open are called mCalculationQuantity and mRate, which looks like Android's member-field prefix even though they are locals. The custom-unit dialog method is called getCurrFromAD, which suggests it returns a currency. The typed unit and the rate setter parameters are all called str. I want these renamed so the code says what each value is, with no change in behaviour. The unit-switching rate logic is subtle and easy to break, so the names need to be clear before anyone edits it.

When the screen opens, the activity reads the current unit, both calculation quantities and both rates from preferences. Each fixed-unit branch of the radio handler then rewrites the rates. A rate of "per " plus the old unit becomes "per" plus the new unit. A rate of "per " plus the quantity plus the old unit keeps that quantity with the new unit. Anything else becomes "%". The making-charge copies of these values are named mCalculationQuantity and mRate. In Android code an "m" prefix usually means a member field, so these locals read as fields. They also sit right next to calculationQuantity and rate, and the one-letter difference is easy to miss across ten near-identical branches.

The custom-unit path has the same problem. getCurrFromAD looks like a getter for a currency, but it only shows a dialog titled "Enter unit:" and returns nothing. Inside its save listener the typed text is called str. setCalculationRate and setMakingCalculationRate also take a parameter called str. I will rename the locals to makingCalculationQuantity and makingRate and the dialog method to askCustomUnit. The typed text becomes customUnit, and the setter parameters become calculationRate and makingCalculationRate.

Shortening "making" to a prefix would be less typing, but it recreates the same ambiguity, so I will write it out. A larger refactor would fold the ten copied branches into one helper that takes the unit suffix. That is tempting, but it changes structure and control flow, and that belongs in a separate change that can be reviewed on its own. Here I am only renaming.

There are scoping hazards to check. Inside askCustomUnit's listener, locals named calculationRate and makingRate already exist. These are separate from the new setter parameter names, which only live inside the setters, so nothing clashes. The new outer local makingRate is in onCreate's listener scope and does not overlap the dialog's own makingRate either, because the dialog code is in a different method. I need to check that no field is already named makingCalculationQuantity or makingRate in a way that changes which value a reference picks up. Java lets a local shadow a field, so the code would still compile, but any reference that meant the field would silently read the local instead. The method is private and is called only from the rb_otherunit case, so renaming it affects nothing outside this class. Layout XML refers to views, not methods, so it is not affected. I will update the comment that mentions setUnit(str) so it reads setUnit(customUnit) and stays accurate.

Ordering is the one behaviour I must not disturb. The radio branches compare against values captured before anything changes. The dialog reads live preferences and relies on setUnit running after both rates are computed. Renaming does not reorder any calls, but I will reread each branch to confirm every old reference now points at the matching new name. In particular, a makingRate comparison must not accidentally use calculationQuantity in place of makingCalculationQuantity.

A test should fix the rewriting rules for each unit and for a custom unit. With quantity "5", old unit "kg" and rate "per 5kg", choosing a custom unit "box" should store "per 5box". A plain "per kg" making rate should become "per gm" when grams are chosen. Any other rate should fall back to "%". Empty custom input should leave preferences untouched. If those results are the same before and after the rename, the change is purely cosmetic.